The import block in this file is out of order: the `LegacyTextFieldState` import sits below the `ui.unit` import instead of with the other `androidx.compose.foundation` imports. Please sort it into its alphabetical place so the file passes the import-order lint and the block reads consistently.

Right now `androidx.compose.foundation.text.LegacyTextFieldState` comes after `androidx.compose.ui.unit.IntSize` and just before `androidx.navigation.NavBackStackEntry`. It was probably appended at the end when the type was first used. By lexicographic order, `androidx.compose.foundation` sorts after `androidx.compose.animation.core` and before `androidx.compose.runtime`. So the import belongs right after `AnimationVector1D` and ahead of `State`.

The change is a move of one line and nothing else. No symbol is added or dropped, and the code that uses `LegacyTextFieldState`, `TextFieldValue` or `TextRange` keeps working as it does. I am not reformatting the rest of the block or merging it into wildcards, because that would enlarge the change for no benefit. There is no behavior to test. The only checks are that the file still compiles and that the import-order lint, if the project runs one, stops flagging this file. Other files in the same change may need the same kind of reordering, and I still need to look at those.